The camera and face-detection code calls OpenCV through short, unclear names such as k(), l(), b(), Imgproc.a, Core.k and CvType.a. These probably do not match the OpenCV Java API the project builds against, and nobody reading the code can tell what each call does. The calls should use the library's documented names for the same operations, for releasing a Mat, reading rows and columns, colour conversion, transpose, flip, put and empty checks, without changing behaviour. Readable calls matter for building against the real library and for safely maintaining the rotation and detection logic.

In DetectionCameraView, onCameraViewStopped frees rgbaFrame and grayFrame through k(). onCameraFrame reads the frame height through l() to compute minFaceSize, and converts the input with Imgproc.a and COLOR_RGBA2GRAY. For rotations of 90, 180 and 270 it uses Core.k and Core.a, then passes a Size built from b() and l() to the tracker. The same Size is used to create the FaceTracker after the first detection. From how they are used, k() is release, l() is rows, b() is cols, Imgproc.a is cvtColor, Core.k is transpose and Core.a with a flip code of 0 is flip. The names themselves are unclear, and they are probably not what the linked OpenCV binding exposes.

I map each call to its documented name instead of adding a wrapper or helper layer. A wrapper would keep the indirection and add a second vocabulary. The fix only works if every call site is renamed, so CameraView gets the same treatment. Its release calls for yuvFrame and both rgbaBuffers become release(). CvType.a in the YUV Mat allocation becomes CV_8UC1, which is the single-channel 8-bit type a YUV preview buffer needs. j(0, 0, frame) becomes put, d() becomes empty(), and Imgproc.b with code 96 and 4 channels becomes the four-argument cvtColor. Other files probably use the same short names and still need checking, because a partial rename leaves the build broken.

Argument order matters in this mapping. Size takes width first, so b() has to be cols and l() rows. If those two were swapped, the tracker would get transposed dimensions after a 90 degree rotation. The flip code 0 stays as it is. Rotation values other than 90, 180 and 270 still leave the frame untouched, and the tracker size is not refreshed for them. minFaceSize is still retried on the next frame when rounding gives 0. I keep the existing behaviour exactly. That includes converting to grey into rgbaFrame and the numeric code 96 in CameraView, which I don't replace with a named constant here.

A test should feed a frame of known size through onCameraFrame. A height of 480 with relativeFaceSize 0.2 should give a minFaceSize of 96. With rotation 90, the tracker should receive the transposed width and height. With rotation 180, the dimensions should be unchanged and the image flipped vertically. Stopping the view should release both Mats. On the CameraView side, a pushed preview buffer should produce a non-empty RGBA frame that is delivered to the listener.